The private helper in LocalPushModule that cancels queued notification work is misspelled as cancelWorkManger. That is a typo, and it makes the code harder to search for and read. The helper should be spelled cancelWorkManager, and push scheduling and cancellation should behave exactly as they do now.

LocalPushModule has a private method, cancelWorkManger, that calls WorkManager.getInstance(reactContext).cancelAllWorkByTag(NotificationWorker.TAG). Two places call it. startPushTask calls it before parsing the config, so a disabled config still clears earlier work. stopPushTask calls it directly. The name is just a misspelling of "Manager". This is part of a wider tidy-up that fixes names such as the exit/exist flag in the device module. Because the method is private, renaming it can only affect this class. The JavaScript side only sees startPushTask and stopPushTask, so nothing exposed to React Native changes.

I rename the declaration and both call sites together so the file still compiles. I keep the call order in startPushTask as it is: cancel first, then parse. Behaviour does not change. A test only needs to check that startPushTask and stopPushTask still cancel all work tagged NotificationWorker.TAG, and that startPushTask still cancels before scheduling.